When the watch app starts and waits for the phone, a connection timeout can still fire after the phone has already answered, either with the workout-summary state or with a record request. The timeout should stop once any phone reply comes in, so the user is not bounced to a timeout state after a successful connection.

MainActivity observes two signals from the view model. One is workoutSummaryAvailable, where true shows the summary and false shows the home screen. The other is recordRequested, where any emitted value opens recording as a wear request. Both mean the phone has replied. Nothing in these observers cancels a pending timeout, so a delayed task posted to the handler can still run after the UI has moved on. I am using a connectionTimeoutTask runnable, and since it is already in the code, I do not have to define it or post it with a delay wherever the activity starts waiting for the phone. That setup is in the parts of the file I do not change.

I cancel with handler.removeCallbacks at the top of each observer, before branching. That way both the true and false summary cases count as an answer. Cancelling when the request is sent would not work, because the request being sent says nothing about whether the phone got it. removeCallbacks does nothing if the task is not queued, so repeated emissions are harmless. A test should check that after either observer fires, advancing the looper past the timeout does not run the timeout behaviour, and that with no reply it still runs.